Several classes have changed how they expose some of their values. The application instance, an account's debt check and a transfer model's validity are now plain function calls rather than properties. The transfer adapter still reads them as properties, so it no longer compiles, and neither do other screens and utilities that do the same. I want these callers brought back in line so the app builds again. Behaviour should stay exactly as it is: the Continue button's enabled state, the available-credit or available-balance subtitle, and the account picker's drop-down width.

In the transfer adapter, the DiffUtil content check for the Continue row compares `newModel.isValid` with `transferModel.isValid`. The bind method for that row uses the same property to enable `buttonAction`. Both account pickers branch on `account.isDebtAccount`: one chooses between the available-credit and available-balance subtitles, the other between the minimum-payment line and the no-payment-due text. Both pickers also take `PFApplication.application` to size the spinner's drop-down. Now that these members are declared as functions, probably as part of moving those classes to Kotlin, the property syntax no longer resolves. The Java `ServiceCallback` reaching the app through `PFApplication.Companion.getApplication()` points the same way.

I could add property aliases back onto those classes so that no caller has to change. That would leave two spellings for the same accessor, and the codebase is already settling on the function form elsewhere. Fixing the call sites is mechanical and keeps one way in, so I'll switch each one to the call form. Nothing else in these expressions changes: the `min` of the picker's maximum width and the window width minus twice the horizontal margin stays the same.

The other affected callers get the same treatment. These include the notifications alert fragment, the analytics manager, the color utility, search targets, the version dialog, goal enums, the badge drawable and the alert and MFA code. A few spots move the opposite way, such as `windowHeight` and `DataManager.instance`, where the member is now a property. I still need to sweep the project for any remaining property-style reads of these members.

The build itself is the main check. Beyond it, a test should confirm three things. The Continue button is enabled exactly when the model is valid, and a change in validity still triggers a rebind. Debt accounts show the credit subtitle while others show the balance one. The drop-down width is still capped by the configured maximum.